The POI card view still looks up its child views and drawables through the app.res2 wrapper classes IdRes2 and DrawableIds. The rest of the app's views and screens are meant to use the generated R class of com.solnevel.lottery instead. Going through those wrappers adds an indirection that can drift out of sync with the layout and drawable files, and it keeps the card inconsistent with its sibling views. The card should bind its views and pick its placeholder, certified badge and rating icons straight from the app's real resource IDs, with no change in what users see.

Right now PoiCardView's bindViews fetches about two dozen children through IdRes2. These are the photo, name, description, tag layout, rating icon and text, review count, info and flag views, the stamp layout with its icons and counts, and the promotion and credit-card layouts with their texts. When binding a POI, the card falls back to DrawableIds.placeholder when there is no photo. It uses DrawableIds.certifiedBadge when getCertified() is non-null and true. It picks ratingHigh, ratingMedium or ratingLow from the average score. The app.res2 classes hold these IDs in parallel with the real resources. I'm moving every consumer over to R, and this card is one of them. PoiFlagshipCardView, ActivityPoiFlagshipDetail and SearchSuggestionAdapter get the same treatment.

The fix is to import com.solnevel.lottery.R and swap each reference for the matching R entry. Most IDs keep the same camelCase name, e.g. R.id.photo and R.id.stampCount2, which matches the XML IDs. The drawables are different because the wrapper used camelCase aliases while resource file names are snake_case. That gives certifiedBadge → R.drawable.certified_badge, ratingHigh/Medium/Low → R.drawable.rating_high/medium/low, and placeholder → R.drawable.placeholder. I need to confirm each of those drawable files exists under those names. A wrong guess fails to compile, which at least makes it loud.

One option would be to keep IdRes2 and just re-point its fields at R. That would keep the indirection this work is trying to remove, and other files are already dropping it. After the swap, the IdRes2 and DrawableIds imports are unused and should go. ResourceIds and ResourceIds2 are still imported. I'll leave them alone, since it's unclear whether the rest of the class still depends on them, and they belong to a separate cleanup.

Behaviour needs care in a few spots. The rating branch stays as it is: above 3 gets the high icon, above 2 the medium one, 0 or more the low one, and a negative average leaves whatever icon was there before. The certified check keeps its null guard on the boxed Boolean. If any IdRes2 value pointed at an ID that differs from the one in the inflated layout, findViewById would now return a different view or null. So I'll check the card layout defines every ID used here, especially the credit-card and stamp IDs, which are easy to mistype.

Beyond the sibling files above, anything else that still imports IdRes2 or DrawableIds needs a look before those classes can be deleted. If they are kept for now, their fields at least must not diverge from R in the meantime. Library modules compile R IDs as non-final, but this code only passes them as method arguments and never uses them in switch cases, so that doesn't matter here.

A useful test inflates PoiCardView, binds a POI with no photo, certified set true, and an average score in each rating band, then checks the icons. The photo should show the placeholder, the name should carry the certified badge as its right compound drawable, and the rating icon should match each band. It should also bind a POI with a null certified flag and a negative score, to confirm there is no badge and the icon stays unchanged. A plain inflation check that every bound field is non-null catches any missing or renamed ID.